The project wraps AndEngine's sprite in its own MySprite class, and every scene, the item logic and the splash screen in Main use it. The wrapper is unclear in purpose and adds a layer over the engine's own type. All of these call sites should use AndEngine's stock Sprite directly, with the splash, menus, info, game-over and draggable items looking and behaving as they do today.

Right now Main builds its splash background from a MySprite on splashRegion and wraps it in a SpriteBackground. MenuScene, InfoScene, GameOverScene and Item do the same kind of thing for backgrounds, bars, titles and buttons. Item and the buttons create anonymous subclasses to handle touch. The call sites only use the plain three-argument constructor, position setters, position and size getters, modifiers and touch overrides. As far as I can tell, the stock org.anddev.andengine.entity.sprite.Sprite covers all of that. I still need to check whether MySprite overrides anything that matters for behaviour, such as drawing or touch defaults. If it does, swapping types would quietly change what users see.

In Main, I swap the import and the declaration of mSplash. Every other file that imports com.yourname.fruitsmatch.customs.MySprite needs the same change. That includes Item's popIt parameter, and probably GameScene as well. The class itself can go only once nothing else references it. A manual check should confirm that the splash still shows, that the menu and info buttons still respond to touch, and that items can still be dragged and pop.